The error handlers in GroupPhoneCallActivity that show the admin dialog all carry the same small bit of ceremony. Each one declares a local Runnable that exists only to point at the activity's endCallLocally method, and then passes that local straight into PhoneMeetingUtils.showAdminDialog on the next line. There are eight copies of this, which adds noise and makes the handlers harder to scan. I'd like these call sites tidied so each handler reads as a single dialog call. Every dialog must still get exactly the same actions as today.

Each of the eight asynchronous error callbacks follows the same pattern. It resolves the activity, returns early if that is null, and then builds a local `Runnable task = activity::endCallLocally`. It then calls `PhoneMeetingUtils.showAdminDialog(activity, orgId, errorCode, message-or-errorMsg, task, () -> activity.handleErrorAction(n))`, with n running from 1 to 8 depending on the handler. The first handler also swaps the message for `MEETING_TIME_NOT_ENOUGH_TEAM` when the team-version check passes. Apart from the message and that integer, the bodies are identical.

The local variable adds nothing. It is used once, on the very next line. It carries no name more informative than "task". It does not capture anything the method reference would not already capture at that point. Creating the method reference inline binds `activity` at the same moment, after the null check, so it behaves the same. The neighbouring argument is already written as an inline lambda, so inlining the first makes the two callbacks consistent.

I could pull the whole thing into a helper on the activity that takes the message and the error-action code. That would reduce each handler further. But it would be a larger structural change, and the team-version message logic in the first handler would have to stay outside it. For now I only want to remove the redundant locals and leave the surrounding structure alone. Someone may still want the helper later.

Edge cases are few. The method reference is bound to the non-null `activity` local, exactly as before, so there is no new null-dereference path. Evaluation order does not matter here: the local was evaluated just before the call, and inline it is evaluated as an argument before the call. Both happen before `showAdminDialog` runs, and neither has side effects. The parameter type of `showAdminDialog` in that position must still be something a no-arg void method reference can target. It accepted a `Runnable` before, so it will accept the inline reference too. I should still confirm there is no overload that would make the inline form ambiguous against the lambda in the last argument. This is probably fine, since the call shape is unchanged.

Nothing else needs to change. `PhoneMeetingUtils` keeps its signature, and `endCallLocally` and `handleErrorAction` are untouched. Each handler keeps its own integer passed to `handleErrorAction`. I need to be careful not to shuffle those numbers while editing eight near-identical blocks, because each one ties a handler to a specific error action.

For testing, the behaviour to pin down is that for each of the eight error paths the dialog receives the right message. Its first action should end the call locally, and its second should invoke `handleErrorAction` with that path's code. That includes the team-version message override in the first path. A test that triggers each path and checks the callbacks, or a quick manual pass, would confirm nothing drifted.